The address adapter and the country-choice screen are cluttered with redundant casts to AuthInfo (and CountryBean.Country) on lists that are already typed. This makes simple reads hard to scan. The goal is cleaner, equivalent code that behaves exactly as it does now.

In AddressAdapter, findPositionForLetter compares the uppercased first character of each item's name with the given letter. onBindViewHolder sets countryName from getCode() and countryCode from getKey(). Each of these reads wraps this.items.get(...) in an explicit (AuthInfo) cast. If items is declared as a List<AuthInfo>, which the other call sites in the same code suggest, the casts are noise. Removing them should not change the compiled behaviour at all. I need to check the field's declared type first, because if it is a raw List, dropping the cast breaks compilation.

ChoiceAddressActivity has the same pattern in the click handler, the pinyin grouping loop, and the CountryBean.Country loop, so I am tidying those in the same pass. I am not touching logic: the code/key mapping, the result codes, and the empty-pinyin skip stay as they are. No new test is needed beyond confirming that the project builds and that binding and letter lookup still return the same results.